The prefix-suggestion dialog's click handler no longer matches the state object it receives. The state now uses generic field names, not `number`, `activity`, `editText` and `prefixes`. Choosing "no prefix" or a saved prefix should still put the right number into the phone field, and the handler must compile against the new state.

When the user taps item 0, the listener casts `listener` to `SuggestionState`. It strips any prefix from the stored number with `removeNumberPrefix`, splits it with `splitNumber` using the stored activity, and writes the first part into the stored EditText. For any later item it takes `prefixes[post - 1]`, because index 0 is the "no prefix" row. It removes that prefix with `stripPrefix` so choosing it twice does not repeat it, sets prefix plus number, and then dismisses the dialog. The state class's fields are being renamed to `extra`, `item`, `holder` and `target`, so every read here has to follow. The mapping is number to `extra`, activity to `item`, EditText to `holder` and prefix list to `target`.

I only rename the field reads and keep the same casts and logic, so the click behaviour stays as it is. I still need to check that whoever builds `SuggestionState` fills the fields with this same mapping. A mix-up would fail only at runtime, through a ClassCastException. A test should check that item 0 sets the split number and that item n applies prefix n−1 once, even when the number already carries it.